Deleting a project draft still reports the deletion event using only the project's name, and the deletion code still refers to the debug logging helper by its old package. Both need to line up with the current project tracking and logging utilities, so the draft-deleted event probably carries the project's full configuration rather than just its name.

Today `DeleteProjectCoroutine` runs `ResourceCleanupManager.collectResources` and `runCleanup`, then calls `ProjectTracker.reportProjectBasicWith(project.name, project_status.project_status_draft_deleted)`. The event is keyed on the name alone. The file also imports `RadixChecker` from `debug`, while the helper is meant to be used from the `util` package. I'll switch the import to `util.RadixChecker`. Separately, `RadixChecker` is gaining a static `logDebug` wrapper; I still need to look for any other `debug.RadixChecker` imports elsewhere in the project that should move too.

For tracking, I'm moving to `ProjectTracker.reportProjectBasic(project.config, ...)`. That way the deleted-draft status goes through the same config-based report, instead of being rebuilt from a name. I'm not changing the status constant, where the call sits after cleanup, or the `contentIds` handling below it. I still need to confirm that `project.config` is populated for every project that can reach deletion. A test should pin down that a deletion reports `project_status_draft_deleted` exactly once, with that project's config, after the cleanup steps.